CourseFragment2 looks up its fake navigation bar view and the sideslip item height and menu width by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The lookups should use named resource references so they stay correct and can be maintained.

In initViews, the navigation bar view is found with findViewById on a hard-coded integer. When card style is not enabled, the sideslipHelper item height and menu width come from getDimensionPixelSize called on two more literal integers. The literals only hold while the generated R table keeps those exact values. Any resource added or removed can reassign them, and then the fragment silently gets the wrong view or dimension. That could be a ClassCastException on the NavigationBarFakeView cast, or a wrongly sized swipe menu. Nearby code already uses R.id.course_mng, so R references are the clear pattern to follow, not a local constants table. I'm mapping the three to R.id.fake_nav_bar, R.dimen.ics_event_info_item_height and R.dimen.ics_event_info_menu_width. I need to confirm that those names exist in the resources and resolve to the intended entries, and that the file's R import is the app's own R. Sibling fragments get the same treatment. A test should inflate the fragment and check that navBarView is non-null and of the right type, and that in non-card style the sideslip dimensions match the named resources.